A moment's picture getter on MomentMainBean returns the raw value_pic JSON array text, so every screen that shows moment images has to parse that string itself. It should return a ready list of image paths, and an empty list when the moment has no pictures, so callers can iterate directly.

At present getContentsPic just hands back the contentsPic string, which per the class comment is the raw text of the value_pic JSON array. setContentsPic stays as is: GetMoments keeps storing the original text. Any consumer that wants individual images has to build a JSONArray and handle the parse failure. I'd rather do that once in the bean. The getter then returns an ArrayList<String> filled with each entry via getString, and the stored field keeps its raw form. I could parse in the setter and store a list instead. Keeping the raw text means the setter, and whatever fills it, don't change.

Edge cases: a null contentsPic gives an empty list. Malformed JSON is caught as JSONException, and the getter then returns whatever it had parsed so far, which is an empty list if the array itself fails to parse. An empty array "[]" gives an empty list. Because the return type changes, every existing caller of getContentsPic needs a look and an update to accept a list. A test should cover null, empty, malformed and a multi-path array, and check that the order is kept.